The location service is hard to maintain: it talks to Play services, Volley, RxJava, EventBus and the support library through unclear single-letter calls such as `a(Bundle)`, `b()` and `g_2.a`, so nobody can tell which callback does what. It should read in those libraries' own names.

Several behaviours also need fixing:
- When Play services is unavailable, nothing is reported, and listeners wait forever.
- A country with no state produces a short address like ", Canada".
- With the full-address setting off, the saved place loses its full name.
- The geocoder result key uses the wrong package prefix.

Right now the service implements `o.a_2`, `com.google.android.gms.common.api.f.b`, `f.c` and `e`, and its callbacks are all overloads of `a`: `a(Bundle)`, `a(int)`, `a(b_2)`, `a(Location)` and `a(t)`. The client is built through `f.a_2` with `.a(...)` and `.b()`, and connect and disconnect are `b()`, `c()` and `d()`. The location request is configured with `a(100)`, `a(180000L)`, `c(30000L)` and `b(1)`. It is unclear which of these is the interval and which is the fastest interval, except by counting. The Rx pipeline, emitter calls (`a`, `G_()`) and the EventBus post are just as opaque. I want these expressed as `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`, `Response.ErrorListener`, `LocationRequest.setInterval` and so on. The comments still describe them in the single-letter terms, for example "runs again in a(Bundle)". The sibling widget, repository and drawer code is moving to the same RxJava and framework names, so this file has to follow.

While reading `connectApiClient` I noticed a real gap. The client is built only when the availability check returns 0. Otherwise `apiClient` stays null and nothing tells listeners. Only an exception reaches the failure broadcast. I'll compare against `ConnectionResult.SUCCESS` and call `broadcastDetectFailed()` in the else branch. I'll also use that helper in the catch block and in `onConnectionFailed` instead of repeating the raw action string. That string is "com.sample.live.weather.forecastBROADCAST_LOCATION_SERVICE_ACTION", with no separator before BROADCAST. I still need to look at `broadcastDetectFailed` to confirm it sends an action receivers actually listen for. Reconnect still repeats the check each time, and `reconnect` does nothing more when the client stays null.

In `parseAndSaveAddress`, `fullName` is overwritten with `shortName` when the full-address setting is off. So the place built afterwards gets the short form as its full name as well. I'll put the chosen form in a separate `addressName` used only for the saved `Address`. That keeps `fullName` intact for the place, which already stores `short_address_name` separately.

In `formatAddressComponents`, the country branch always appends ", " first. A country with no preceding state therefore yields ", Canada", and trim does not remove the comma. I'll guard the separator on the builder being non-empty. Components still come in list order, so a country listed before the state would still read oddly. That is worth noting but I'm not changing it.

Two smaller fixes. The result receiver reads "com.sample.live.weather.forecast.RESULT_DATA_KEY", but the package is `com.evlavan.live.weather.forecast`. I'll change the key here, and need to check that the geocoding side uses the same key, or the address would always be null and fall back to the web lookup. The network check moves to `WeatherUtils.hasNetworkConnection`. I need to make sure that helper exists in `WeatherUtils`, since related helpers are being renamed alongside.

Tests should pin down a few things:
- With Play services unavailable, the failure broadcast fires and `apiClient` stays null.
- The short-address formatter gives "Ontario, Canada" for a state and country, and "Canada" for a country alone.
- With full address off, the saved `Address` carries the short form while the place's full name stays the formatted address.
- The location request uses high-accuracy priority, a 180000 ms interval, a 30000 ms fastest interval and a single update.
- A receiver bundle under the new key is read back.